The home page banner's touch handling keeps the finger-down X position in a field called `fontScale`, which has nothing to do with font scaling. Anyone reading or maintaining the tap and swipe logic is misled. The field needs an honest name, and behavior must stay the same.

Right now `HomeTouchListener` writes `event.getX()` into `activity.fontScale` on ACTION_DOWN. On ACTION_UP it compares the release X against that value. A horizontal move of less than 10f counts as a tap, which opens the banner's target based on `bannerImages.get(dotIndex).getBannerImageType()`. Otherwise the result depends on whether the finger ended right or left of the start: `pageOffset` is decremented or incremented. The logic works. The only problem is the name, which suggests a display setting and invites someone to reuse or "fix" it wrongly.

I'm renaming the field to `downX` in HomePageActivity and updating all three uses in the listener. The rename is purely mechanical, so the threshold and the comparisons stay exactly as they are. I still need to search the rest of the project for any other reference to `fontScale` on the activity so the build doesn't break. A test should pin down that a small move still triggers the tap path and that right and left swipes still change `pageOffset` in the same directions.